Several of the Robolectric job tests have drifted into each keeping its own copy of the same small utilities. These include reading a TextView's text, asserting which activity was started next, digging the ListView out of a pull-to-refresh wrapper, rendering an adapter row, and fetching the app's latest popup window. The wine test class has private copies plus inline casts of these. Each copy can go stale on its own, and the test bodies are noisier than they need to be. The wine tests should use one shared set of helpers, and their behaviour should stay exactly as it is.

The wine test class reaches into views by hand in several places. For the search list, the filter selector and the favourites list, it casts findViewById to PullToRefreshBase<ListView> and calls getRefreshableView. For the share popup and the selector popup, it asks shadowOf(app()).getLatestPopupWindow(). The favourites assertion renders a row through rows.getAdapter().getView(0, null, rows). It also carries a private text(Activity, int) helper and a private started(Class) that wraps nextStarted() and checks the component class name. The demand and chat tests do the same things in their own ways.

The base class is the natural place for all of this, and I am moving these helpers up into it. It gets a protected started(Class), text overloads for both Activity and View, popup(), list(Activity, int) and row(ListView, int). Once those exist, the private copies in this class would shadow or duplicate them. So I delete the private text and started, and route the pull-to-refresh lookups through list and the popup lookups through popup.

One alternative would be to keep each class's private helpers and only tidy the call sites. That leaves the duplication in place, which is the actual problem. The shared list helper accepts either a bare ListView or a pull-to-refresh wrapper by checking instanceof. That matters because some ids, such as the demand detail's lv_detail, are plain ListViews while others are wrapped. Every id this class passes to list is currently cast to PullToRefreshBase, so the wrapper branch covers them all.

There are a few edge cases to check. The old private text took an android.app.Activity and read a.findViewById. The shared one goes through the window's decor view instead, which should resolve the same ids for content views. The shared started is protected static with the same body, so existing callers in this class keep compiling. The row helper has to produce the same view the inline getView(0, null, rows) call did, so the favourites name check stays equivalent. I also need to look at the rest of the file for any other call to the deleted private methods that might rely on different semantics.

Beyond this file, the imports that were only used by the removed code may now be unused: PullToRefreshBase, Intent and possibly shadowOf. Intent is probably still used by started's callers, and shadowOf may still appear elsewhere in the class, so I will check each before dropping it. The other test classes get the same treatment alongside this one. That way no subclass keeps a conflicting private helper with the same signature.

No new test is needed, because this is a refactor of test code. The existing wine tests must still pass unchanged: the search list waiting for rows, the filter selector and its ordering, the share popup showing with its weixin option clickable, and the favourites row showing the collected wine's name. If any of them changes outcome, one of the shared helpers does not behave like the inline code it replaced.